The interstitial method on GameAdLoader that displays a loaded ad is named show2, which is unclear and doesn't match the usual naming for ad APIs. Callers such as AdController need a plain, descriptive name so the loader reads like the other ad integrations.

Today GameAdLoader exposes show2(), which opens the ad only if loaded is true. It clears loaded before the dialog opens so each ad is shown at most once, and the next loadAd() can then fetch again. Nothing about that behaviour is wrong; the issue is purely the name. The "2" suffix suggests a second variant, but there is no other show method alongside it. The comment in loadAd() also refers to show2 by name, so that reference has to follow the rename. I'm renaming rather than adding a show() wrapper around show2, because a wrapper would keep the confusing name alive.

The known caller is AdController's avocarrot branch. It guards on avocarrotInterstitial being non-null and isLoaded(), then calls show2(). That call becomes show(). Before finishing, I still need to search the project for any other show2 callers, including reflection or string-based lookups. A test should check that show() displays a loaded ad once, clears loaded so loadAd() can run again, and does nothing when no ad is loaded.